Our list adapters quietly swallow mistakes. If a screen forgets to register its click listener, or an item view is created with an unexpected parent, taps do nothing and layout falls back without any sign. Screens then look broken with no clue why. Missing wiring should fail fast and visibly, so these setup errors surface during development.

At the moment OtherDrugAdapter's createViewHolder checks that the parent is a RecyclerView with a layout manager before asking canScrollHorizontally. Otherwise it treats the list as vertical and gives the item MATCH_PARENT width. The click handler skips the call when onItemClickListner is null. The same null guard appears in ShoppingCarAdapter, OrderAdapter, PayAdapter and YaotoutiaoAdapter, and ShoppingCarAdapter also guards against data being null. Every host screen is meant to attach a listener and a layout manager, so these guards only hide wiring mistakes. I am removing them rather than adding logging, because a crash points straight at the missing setup.

Removing the data null checks in setAllChecked and getCheckedItems depends on BaseAdapter's data never being null. I still need to check that, along with every screen that builds these adapters, to confirm each one sets a listener. Tests should cover three things: horizontal lists give items WRAP_CONTENT width, vertical lists give MATCH_PARENT, and a tap with the listener set calls the right callback with the commodity id and position.